The async loaders for the home screen and the vehicle list set failures with `copy(error = ...)`, but the `HomeUiState` and `VehicleListUiState` copy helpers only accept `errorMessage`, so those calls do not compile. Both names should work, and existing `errorMessage` callers must keep working.

Right now both `copy` helpers take `errorMessage` (defaulting to `this.errorMessage`) and pass it straight to `NewHome` and `NewVehicleList`. The loaders write `error = ...` instead. Renaming the parameter would fix them but break every caller that passes `errorMessage` by name. So I'll add a trailing `error` parameter that defaults to `errorMessage` and pass `error` to the constructor instead. Callers using `errorMessage` then get exactly what they got before, and callers using `error` set the same field. If both are given, `error` wins.

An explicit `error = null` has to clear the message rather than fall back to the old one. That holds here, because the default only applies when `error` is omitted. Tests should cover four cases on both states: `copy(error = "x")`, `copy(errorMessage = "y")`, `copy(error = null)` clearing an existing message, and a bare `copy()` keeping the current message and the other fields.